On the Extract Mp3 screen, a video that cannot be read does not end cleanly. Extraction should fail visibly: the user sees the toast "Mp3 could not be extracted", no mp3 is left in the audio folder under the chosen name, and no result screen opens. Separately, when the ad network is AdMob with ads turned off, tapping Extract must still open the save dialog for the file name. Otherwise the feature either lies about success or does nothing at all.

The existing test for this screen covers only the good path. It picks a generated clip, extracts, saves, checks the pitch of the mp3 and sees it listed first in the gallery. Nothing covers a damaged input. My guess is that the current flow treats the end of the conversion as success whatever happened. That would leave a partial or empty tune.mp3 behind and move on to the next screen. The Extract button also probably goes through the ad gate. With AdMob selected but ads off, the gate may wait for an ad that never loads, so the save dialog never opens. I still need to confirm both of these in the activity before touching it.

The fix should decide failure from the conversion's actual result, not from whether a file now exists. On failure it should delete whatever partial output was written, show the failure toast, and skip the next screen. Checking file size alone is tempting but fragile, because a damaged source can still produce a non-empty stub. For the ads case, "ads off" should go straight to the save dialog, with the same behaviour for every network. Remove Sound and Add Sound share this pattern, so they need the same treatment and matching tests.

The new tests should build a broken file with Flow.broken, run extract and saveAs("tune"), and wait for the exact toast text. They should then assert that tune.mp3 is absent from StorageUtils.FOLDER_AUDIO and that getNextStartedActivity is null. For ads, Flow.ads("admob", true) followed by tapping btnExtract should leave a latest dialog that contains edit_file_name.